The player code still imports Duration, ResourceRetrieverImpl and the R class from package paths that no longer match where those classes now live. The imports need to point at the current canonical packages so the player module compiles and uses the same shared types as the rest of the app.

This player file imports app.model.time.Duration, app.resources.ResourceRetrieverImpl and app.ui.activity.R. Across the codebase these classes are being consolidated. Duration is coming together under app.common.base.domain.model.time, ResourceRetrieverImpl under velrato.android.common.structure.presentation.resource, and this module's R under velrato.android.virtuagym.pro.exerk. The player injection code makes the same ResourceRetrieverImpl and R move. Leaving the old paths would either break compilation or mix two Duration types. Mixing them is probably risky where Duration values cross into activity models or RestPeriodInteractor.

I am only retargeting imports and keeping the code body unchanged. ResourceRetriever itself stays at app.resources, which matches the other files. I still need to check that the relocated Duration offers the same methods this file calls. I also need to check that the R constants it reads exist in the new R class. The test that matters is a compile check, plus the existing player tests that build rest and activity playlist items.